The DateUtils date helpers are called as plain functions that take the timestamp as an argument. I want them reworked so the timestamp is the receiver, written as "value.timestampText()". Every call site, including the data-binding adapters, should produce exactly the same text as today.

Today the binding adapter timestampText calls DateUtils.timestampText(timestamp). If dateFormat is null or empty it uses the default format; otherwise it passes dateFormat as a second argument. lastTimestampText hands its Int straight to DateUtils.lastTimestampText. The helpers are moving to extensions on the timestamp value that stay declared inside the DateUtils object. They stay there because I don't want timestampText, lastTimestampText and toShortDateString showing up on every Long and Int in the project. The catch is that each caller must bring DateUtils into scope, so I wrap each call in with(DateUtils) { ... } instead of importing top-level extensions.

The null-or-zero guard stays exactly as it is, so null and zero still leave the previous text in place. Every other caller moves the same way, with no change in meaning: Trade.sellTimeText keeps its "yyyy-MM-dd hh:mm" pattern, and the code in BackMoneySubmitActivity, MessageDetailActivity, Coupon, User and WelfareLblqPopup switches too. Other callers probably remain and still need a look. A test should check that each helper gives the same string as before for a fixed timestamp, with the default format, a custom format, and an Int passed to lastTimestampText.